The dispatch in the click5 screen's frame sends each selector to helpers named lambda2 through lambda29. From those names nobody can tell which component or property block a selector runs: the AdMob banners, the vertical arrangements, the labels, the click6 button, or one of the six interstitials. That makes the screen hard to maintain. The helpers need names that say what each one builds, and the screen's behaviour must stay exactly the same. A test suite for the screen is coming with this work, and someone reading it should be able to follow the dispatch alongside it.

Right now apply0 in click5$frame switches on moduleMethod.selector. Cases 15 through 52 call click5.lambda2 up to lambda29, with other cases going to $main: $define, click5$Initialize, click6_btn$Click and the various AdLoaded handlers. Case 16 calls $main.$define() and returns Values.empty. The event cases already have readable names. The component-building helpers don't, so anyone reading has to look at each body to see which component it configures. The order still shows the structure. After case 18, helpers mostly come in pairs: first one body for the REPL path, then one for the normal path, and where a component has an event handler, it follows. Cases 19 and 20 belong to AdMob1 and case 21 is its AdLoaded. Cases 22 through 31 cover VerticalArrangement1, Label2, VerticalArrangement2, Label5 and the click6 button. The two cases before each AdLoaded in 33–53 belong to AdMob2 and then AdMobInterstitial1 through 6.

I will rename each helper after what it builds, not change the dispatch. A suffix of ReplBody or Body marks which half of a pair it is. Case 15 becomes nullValueBody and case 17 becomes formPropertiesBody. I chose renaming over folding the pairs into one parameterised helper because the selector numbers, and the two paths each one takes, have to keep doing exactly what they do today. Keeping one method per selector keeps that mapping one-to-one. The pairing is my reading of the order, so before I commit to each name I still need to check the helper's body and confirm which component it really touches.

The methods are defined in click5, so the renames have to land there too. I also need to check whether anything else calls them by their old names, such as other frames or $main, and update those callers. Selectors 15–53 and the default branch keep their current targets and order. Only the names change.

The new click5Test should pin down behaviour, not names. Opening the screen shows the "Skip All Ads" toast. Both banners, AdMob1 and AdMob2, become visible. All six interstitials load and show, so the test expects exactly 6 ads. click6_btn stays hidden after Initialize and after AdMobInterstitial2's AdLoaded, and appears with text "TASK - 6" only after AdMobInterstitial3's AdLoaded. Tapping it opens "click6". If any rename breaks a call or swaps two bodies, one of these checks should fail.